In the feedback code, several local variables and parameters have vague names that hide what they hold. In the time tracker, `tmp` is the persisted time map file. Other examples are `sb`, `str` and `center`. They should say what they contain so the code reads clearly, with no change in behaviour.

In `FeedbackTimeTracker.onMessage`, the `loadWhat` branch builds a `File` under `FeedbackConfig.getInstance().getFeedbackDir()` named "timeMap" and calls it `tmp`. It then checks that the file exists, reads it with `AppUtils.readFileToString` and splits the contents on commas. Nothing about it is temporary. It is the stored map, so I'm renaming it `mapFile`, and only the three uses in this branch change. I'm keeping the variable in place and not pulling it out into a field or helper, because this is a naming cleanup, not a restructure.

The same pass covers a few other names. In `AppUtils`, `sb` becomes `text` for the string written out and `bytes` for the buffer that collects what is read. In `FeedbackActivity`, `str` becomes `path` and `center` becomes `padding`. Renaming `writeStringToFile`'s parameter does not affect callers in Java. No logic changes, so there is nothing new for tests to pin. Existing behaviour should simply compile and run the same.